The class that holds the screen's pixel width and height is called CollageLayout. It is not a collage layout: FullScreenActivity writes the display size into it on every create. Rename it so the name says what it holds, and keep the collage behaviour unchanged.

Right now FullScreenActivity copies metrics.widthPixels and heightPixels into the static fields of CollageLayout every time it is created. The collage tasks, PhotoLoadCallback and PhotoEditorActivity read CollageLayout.width to size the collage, to pick the half-width background and to compute the 3:4 frame height. The name suggests layout logic, but the class only holds screen dimensions, which misleads anyone reading those call sites. I will rename the class to ScreenSize in the same package and keep its two static int fields. A wrapper or alias class would leave two names for one thing, so I won't add one.

Every reference has to move with it: the import in PhotoEditorActivity, a comment there, the writes in FullScreenActivity, the scaling in PhotoLoadCallback, each task's setupCollage and frame-size calls, and the test. In CollageModeTest I will switch the import and the width and height assertions to ScreenSize.width. The test should still pin down that the collage is square at the screen width and has three items. The integer-division sizing stays the same.